The generated provider factories and the priority code depend on classes under the vendored app.vendor.platform.events package tree. They should use the upstream Dagger runtime and the upstream datatransport Priority type, so the project stops carrying and maintaining its own copy of that code.

PrimaryServiceFactory implements the vendored Factory interface. In providePrimaryService it calls ProvidersModule.primaryService() and passes the result to the vendored Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails inside the factory and never reaches the caller. I'm moving the factory to dagger.internal.Factory and dagger.internal.Preconditions. The call keeps its name, arguments and message, so the null check should behave the same as long as Preconditions.checkNotNull has the contract Checks had, which I still need to confirm. Keeping a local shim that just forwards calls would leave the vendored package in place, and removing that package is the point of the work.

SecondaryServiceFactory gets the same two import changes and the same call swap. The priority mapping class and its test need to import com.google.android.datatransport.Priority. Other users of the vendored packages probably need a search. A test should check that a null from the module still throws with the same message, and that the priority mappings still round-trip.